In the privacy policy dialog, the highlighted, tappable ranges in the body text never appear. The dialog shows plain text in both of its variants, so users cannot open the linked policy documents from it. The styled, clickable parts should show and respond to taps.

In `PrivacyPolicyDialog`, both branches build a `SpannableString` from the content string. They call `setSpan` twice and enable `LinkMovementMethod` on `tv_content`. The first branch uses ranges 73–79 among others, and the second uses 4–12 and 13–19. Then each branch calls `setText` with a fresh `mContext.getString(...)` of the same resource, so the spanned string is thrown away. Every span and click handler is lost, and the movement method has nothing to act on.

The fix is to pass `spannableString` to `setText` in both branches. I could rebuild the spans later or move the span setup into a helper, but the spanned object is already ready right there, so that would add churn for no gain. The refuse text and title stay as they are. If any span offset runs past the string's length, `setSpan` would throw, and that is more likely in translated resources, so those offsets probably need a check. A test should show the dialog and assert that `tv_content` holds a `Spanned` text with clickable spans at the expected ranges in each branch.